In the jump helper class, three methods hold the coupon request address in a local variable called `tkInfoUrl`. These are `openCouponByItemId`, `openCouponByBannerId` and `openRateCoupon`. The address is a coupon endpoint, not a "tk info" lookup, so the name misleads anyone reading or debugging these flows. It also makes the three look like a different kind of request from what they are. Please give the variable a name that matches its purpose in all three methods. The request sent, the URLs built, the branching on open mode and rate type, and the callbacks must stay exactly as they are.

Each of the three methods builds an address and hands it to a new `OkHttpClient` call through `Request.Builder().get().url(...)`. They then enqueue that call with a `Callback`. The address always points at the coupon endpoint with `itemId`, `pid` and `src=ztt_ztt`. `openCouponByBannerId` picks between two forms based on `openMode==3`, and `openRateCoupon` does the same based on `model.getRateType()==3`. In both, the non-3 branch appends `&dx=1`. `openCouponByItemId` builds a single form from `config.pid`. In every case the local is called `tkInfoUrl`, which names the wrong thing. What it holds is a coupon URL.

The fix is a plain rename to `couponUrl` in all three methods. It covers each assignment and each use in `.url(...)`. The variable is local to each method, so nothing outside them depends on the name. I considered pulling the repeated URL building into one shared helper, since the string is nearly the same in three places. That would change structure rather than just clarify intent, so I'm not doing it here. I'll keep the edit to naming so the behaviour is plainly unchanged.

There are a few things to watch. The declaration and both branch assignments in the two conditional methods must all be renamed, or the code won't compile. The string contents have to stay byte-for-byte identical, including the `&dx=1` suffix and the different sources of the pid. Those sources are `new AppConfig(context).pid` in the banner method and the `config.pid` field in the rate method. `openCouponByItemId` uses its own local `config`. The anonymous `Callback` bodies are unaffected, though I should check that none of them reads a variable with the old name. Elsewhere in the class a real "tk info" lookup may exist under a similar name. If so, I leave it alone and rename only these coupon requests.

No new test is strictly needed for a rename; compiling is the main check. If tests exist around these flows, they should confirm that each method still requests the same address for each open mode and rate type. That means `&dx=1` appears only when the mode or type is not 3. They should also confirm that failure handling still falls through as before.